When an existing application is edited and saved on the VOPGS screen, the third metadata entry is always sent as "-". That discards whatever the user entered in the rank field. On updates, the entered rank should be saved so edits are not lost, while new applications keep sending "-".

Today the request builder in VOPGSFragment sets otherDetails3's key from the third metadata entry, metaData?.get(2), and always gives it the value "-". It does this regardless of the req argument. The neighbouring entries already take their values from the form: location comes from edt_location and the number of units from edt_noOfUnits. The rank slot is the only one that ignores its field, edt_rank, so a rank edited during an update never reaches the server.

I want to keep "-" when req is not "update", because the create path probably expects that placeholder. Only for "update" should the value be edt_rank?.text.toString(). The sibling fragments VOPGD and VORDD need the same fix, so the three stay consistent. If edt_rank is null, toString yields "null", which is the same behaviour as the other fields. A test should check two things: an update request carries the entered rank in the third slot, and a non-update request still sends "-".